The analytics tracker that records move events, button clicks, billing and sync events is reached through a class and methods whose names are unclear: a singleton accessor named `a()` on a class named `a_2`, with an event method also named `a`. Readers of this note-move code and many other callers cannot tell what these calls do without opening the tracker itself. The tracker and its entry points should have descriptive names, so that every call site reads as "get the tracker, record an event". The event categories, labels and values that are sent must not change.

In this file, the background task that moves a note between notebooks reports which kind of move happened. When source and target share a business, it reports move_business_to_business. The plain personal case reports move_personal_to_personal. For moves into or out of linked notebooks, a nonzero businessId tells business apart from joined notebooks, giving move_personal_to_business, move_personal_to_joined, move_business_to_personal or move_joined_to_personal. Every one of these calls is written as `a_2.a().a("OptionMenu", "NoteListFragment", <label>, 0)`. That form says nothing about what the class is or what the two `a` calls do, and the same unclear form shows up in the tracker service, the help promo listeners, the cache manager, billing and checkout, and the sync alarm.

The problem is naming only. I will rename the class to `AnalyticsTracker`, the static accessor to `getInstance()`, and the four-argument event method to `trackEvent`. The page-view method `b(String)`, which `LaunchBillingActivity` calls from `onStart`, becomes `trackPageView`. I considered wrapping the existing class in a small helper with readable names and leaving it as it is underneath. I am not doing that, because it would leave two names for the same thing and every new caller would have to pick one. Renaming at the source gives one vocabulary across the whole app.

Every call keeps the same arguments, which rules out behavioural drift. Category "OptionMenu", action "NoteListFragment", each move label and the value 0 stay identical here. Elsewhere the values 1, 0 and -1 in the promo activate listeners must survive, and so must the computed errorValue in the thumbnail store error path. The branching that picks a label is not touched. The tracker class itself and any callers beyond those I edit probably need the same update. I still need to search the project for every remaining `a_2` import and every `mTracker`-style field that calls `b(...)` or `a(...)`, so that nothing is left pointing at the old names.

A rename like this is mostly checked by the build, but a test should still lock down the outcome. For each move branch, the test should check that exactly one event is recorded with the expected category, action and label and a value of 0. The business-to-business, personal-to-personal, personal-to-business, personal-to-joined, business-to-personal and joined-to-personal paths should each be covered. That confirms that renaming the tracker changed no reported data.